Each form-plugin test class in the contract module has its own code for resetting the host, reading a data.json from the test resources, and collecting the ids a lookup's filters let through. Some classes even borrow these routines from one another. The copies drift apart and couple unrelated tests. I want one shared way to do both jobs, so tests stay short and independent.

OperatorGrpCases currently calls ContractTplPluginTest.load() in its setUp, which means it depends on a package-private static of another test class and must declare throws Exception. Its offered() helper also builds an ArrayList of pks by hand from Store.get().query. The same loop shows up in MatContractTplPluginTest and RecordSchemePluginTest, and the reset-and-load steps are copied into SalContractPluginTest and MatContractTplPluginTest. Each copy reads the resource through Files and Paths from a URI, which works for files on disk but probably breaks if the resources are ever read from a jar.

So I am adding a small TestData class in the formplugin package. It gets a load(folder) that resets the Host and reads "/"+folder+"/data.json" as a stream in UTF-8, plus an ids(entity, filters) that returns pks in query order. Loading from a stream removes the checked exception, so the setUps can stop declaring it. OperatorGrpCases then calls load("contracttpl") and offered() keeps returning the same toString of the id list. The tests should show that the ids, and their order, are unchanged.